The brand domain-data type is hard-coded as the bare number 39 in several UI classes: the stock filter picker, article edit controller, category grid and brand management pane. That is cryptic and easy to get wrong. Brand lookups should reference one clearly named shared value so every screen stays consistent.

Today FilterCriteriaPicker fills its brand ComboBox by calling domainDataService.getDomainData(39). The same literal appears in AbstractArticleEditController, in CategoryArticleGrid, and in BrandManagePane. BrandManagePane even stamps it onto new rows through setDomainTypeId(39). Nothing ties these together except the number. A reader can't tell that 39 means "brand", and a typo in one place would quietly show the wrong list or save brands under the wrong type. I'll put a named constant, BRAND_TYPE_ID, on DomainDataService and replace every occurrence with it.

The service is the natural owner because it is what the id gets passed into. A local constant in each class would just scatter the meaning again. A dedicated getBrands() method would be tidier, but BrandManagePane also needs the raw type id for setDomainTypeId, so the constant is the smaller fit. The value must stay 39 so that stored brand rows still load. The comments in CategoryArticleGrid and BrandManagePane that mention 39 need rewording too. A test should pin down that the constant's value stays 39 and that the filter's combobox is loaded from that type.